The player view models other than the live one, including the one that drives the cast player, have no readable names for the cast player's calls or for the comment provider's login state. They still have to call members such as `videoState`, `awaitReady` or `setMediaItems2`, whose names do not say what they do. Give them the same plainly named layer the live player view model already uses, so that code reads clearly and reviews go faster. The file's header comment should also describe what the file now covers.

This file is a thin layer of extension functions and properties that rename the player, the watch session and the locale store calls into the names the live player view model uses. Judging by the helpers already in it, such as `showRes` and `toDialog`, it also covers toasts and error dialogs. The header comment still says it serves only the live player view model and lists only the first three groups, so I am widening it to all the player view models, with the navigator, toasts and error log added.

`CastPlayer` has no aliases here yet. I am adding read-only properties and suspend one-liners that forward directly and change nothing about behaviour. `playerState` returns `playbackState`, whose Player.STATE_* values I note in its doc comment. `isPlaying` returns `videoState`. `play` calls `awaitReady`. `currentMediaItem` calls `getCurrentMediaId`. `setMediaItems` calls `setMediaItems2`. For `CommentFlowProvider` I am adding `loginChanges`, which returns `isLoggedIn()` as a Flow.

Whether `awaitReady` really starts playback, and whether `getCurrentMediaId` returns a media item or only an id, still needs a check against `CastPlayer`. The names have to match the behaviour, or the layer will mislead. I also need to confirm that `isLoggedIn()` emits a new value on each change, as the doc claims.

Extensions are the right choice over renaming members on `CastPlayer`, because other callers depend on the current names. One risk is that a real member named `isPlaying` or `play` on `CastPlayer` would shadow these extensions, so that also needs checking. A test should confirm that each alias forwards to its target.